The messaging code, and several classes that sit next to it, carry a lot of redundant noise. Booleans and ints are wrapped in String.valueOf or Boolean.toString before being concatenated into JSON strings. Results that already have the target type are cast again. Handlers use qualified this-calls where the plain call works. Small temporaries exist only to be returned. This clutters the code, triggers IDE and compiler warnings about redundant casts and boxing, and hides the actual payload formats. I want these spots cleaned up with no change in behaviour: every message string and return value must stay exactly as it is today.

In PlatformMessenger, several request builders append primitives to a string literal through an explicit conversion. sendGameBusyRequest and sendGameLoggedInRequest use Boolean.toString. sendGameErrorNotification, sendStartFSBRequest and sendStopFSBRequest use String.valueOf. warningsStateNotification uses String.valueOf(!warningsEnabled), wrapped in extra parentheses. Java string concatenation already turns a boolean into "true"/"false" and an int into its decimal form, so the wrappers do nothing. parseToArray casts the result of JMM.intCollection to List<Integer>, and the map parser casts object.getInt(key) to Integer. Both casts are redundant as long as those methods already return compatible types. The cast on getInt is plain autoboxing, and the one on intCollection is probably redundant because the collection is typed by the ArrayList<Integer> passed in. I still need to confirm that intCollection's signature makes the uncast assignment compile.

My approach is simply to drop the conversions and casts rather than introduce a JSON builder helper. A helper would change how payloads are formed and widen the review. The goal here is zero behavioural difference. One edge case needs care: in "...:" + !warningsEnabled + "}", unary ! binds tighter than +, so the negation still applies to the boolean before concatenation. Without parentheses it stays correct. The int in sendStopFSBRequest is concatenated the same way, so negative or zero counts render identically.

The same cleanup runs through other classes. In AbstractGameCore, the qualified AbstractGameCore.this.switchGameMode and AbstractGameCore.this.onLogin calls become unqualified. That only works if the anonymous Handler and Callback classes declare no members with those names, which I need to check. The ProgressEvent handler reuses the local progress instead of calling getPercent twice. The first-load flag stops using the deprecated new Boolean and becomes a primitive, stored via String.valueOf. Soundtrack drops the Integer.valueOf boxing. GetTurboState and MarvelScene drop raw or redundant casts; for MarvelScene this depends on createAndSetupWidget and lookup being generic over their return type. CustomMessageBox inlines its list temporary. TextMap returns rawString directly, which still yields null for a missing key. OrientationManager gives the config value its real enum type instead of Object plus a raw Enum cast.

For tests, I want assertions on the exact JSON strings sent by each PlatformMessenger request for true and false inputs. In particular, warningsDisabled must be the inverse of the flag. The freeSpinsCountRemaining value must match for a few ints. parseToArray must still return a reversed integer list, and TextMap.format must still return null for an unknown key.